AppContext is being converted so that its shared application instance is exposed as a Kotlin property, `AppContext.instance`, instead of through the `getInstance()` accessor. Every call site across the app, including the inspection planner button row, still uses the old accessor. They all need to read the instance the new way so the project compiles and keeps behaving the same.

The planner view holder sets the add-to-planner button label in two branches. One branch reads the INSPECTION_PLANNER_ADD_KEY_OPTION string and the other reads INSPECTION_PLANNER_ADDED_KEY_OPTION, both through AppContext.getInstance().featureFlags. AppContext now exposes its singleton as the `instance` property, so these calls have to change. The same rename applies in FeatureFlags, CovidSection, PropertyDetail, NotesEditActivity, OpenTimesNavigator, the commute preferences helpers, ProfileNetworkHandler, and probably more places. I'm doing a purely mechanical swap. It would be tempting to tidy things while I'm here, such as the odd `"" +` concatenation in the added branch, but that would mix behavioural edits into a rename. The comment about using the same remote-config option as the click handler matters too: the keys must stay exactly as they are, or every tap would be read as a remove.

The one spot that needs thought is in PropertyDetail, where `AppContext.instance?.let` keeps a safe call. Whether that still compiles cleanly, or only draws a warning, depends on how the property's nullability is declared. I still need to check that declaration. A build across all modules should catch any call site I miss. For tests, it is enough to check that the button shows the ADD string when the item is not in the planner and the ADDED string when it is, with the same colours and drawables as before.